The activities, this main screen among them, extend a base class named only "m" and build their loading dialog through single-letter types and calls such as g().a(), ft.a(prev) and newFragment.h(false). Nobody can tell what this code does or check it against the AndroidX documentation. The screens should use the AndroidX activity and fragment APIs by name and behave exactly as they do now.

Right now MainActivity extends m and, in onCreate, does the following. It gets a transaction of type D from g().a(). It looks up any earlier fragment tagged "dialog" with g().a("dialog"). If one is found, it passes it to ft.a(prev). It calls ft.a((String) null). It then creates MyCustomDialogFragment as type e, calls h(false) on it, and shows it with a(ft, "dialog"). A Timer is started after that.

Going by how they are used, these calls line up with AppCompatActivity, getSupportFragmentManager().beginTransaction(), findFragmentByTag, remove, addToBackStack(null), DialogFragment, setCancelable(false) and show(ft, tag). So I swap the imports and the superclass, and spell every call by its real name. I keep the order, the "dialog" tag, the non-cancelable flag and the back-stack entry as they are, so behaviour stays the same. I could wrap the repeated block in a shared helper, but that is a larger change. Renaming alone keeps it reviewable.

The same block appears in moviedescripation, Main2Activity, StartActivity (twice) and SingleQuestion, so they all change the same way. MyCustomDialogFragment probably has to extend androidx DialogFragment for the assignment to compile, and that still needs a look. The timer tasks receive newFragment and probably need their parameter types updated too. A test should check that starting the activity shows exactly one non-cancelable dialog under the "dialog" tag.